The plan tab's position is written as a bare 2 in several places: the bottom bar's plan handler, the index-to-menu mapping, and the pager adapter. These copies can drift apart silently, so the plan tab's position needs one shared definition that every place uses.

In MainActivity, tapping R.id.menu_plan calls navigateToTab(2). The reverse mapping from page index to bottom bar item also uses 2 to pick R.id.menu_plan. Separately, MainPagerAdapter.getItem returns CustomizedPlanListFragment.newInstance() for position 2. Nothing ties these three together. If someone reorders the tabs or inserts one, the menu could open the wrong page, or the page could highlight the wrong bottom item, and no error would show it.

I'll add a constant in MainActivity's companion object and use it in all three spots. That includes the adapter, which already knows MainActivity, so it reads MainActivity.TAB_POSITION_PLAN. The constant does not have to be a compile-time const to work as a `when` branch condition. For now I'm limiting this to the plan tab. Positions 0, 1, 3 and 4 stay literal, which is uneven, and I may give them constants later. Behaviour should not change, because the value stays 2. A test should check that selecting menu_plan shows CustomizedPlanListFragment and that going to that index selects menu_plan.